The rule tests fake civilians: they take an enemy unit in the first level, move it to team 2 and treat it as a protected unit. The end-to-end run likewise forces a loss by setting the turn counter to zero. The data now has a real farm level with civilians, and the first level's ranger now starts with a grenade as well as a carbine. Several tests no longer match that data. I want the tests to run against the real levels, so that damaging or losing civilians, the area weapon and item handling are checked as they actually play.

Every test in Rules goes through level(), which waits for the menu, resets variant and version, and reads level 0 with openStream(0). Nothing else can be loaded. So damageAndExperience and the spawner test both build a protected unit by hand. damageAndExperience takes unitById(11), sets its team to 2 and its energy to 1, places it at 4,3, and checks that killing it costs a turn and leaves phase 6 on that tile. That only shows the rule works for a state no level contains. It says nothing about the farm level, where civilians are real units with their own ids and positions.

I'll keep level() as a zero-argument wrapper and add an overload that takes the level index, so existing callers don't change. The rest of the loading stays as it is, with only the stream index parameterised. I considered keeping the team-flipping hack and just adding more of it. I rejected that because the point is to check the real data. Loading the farm also catches mistakes in its unit ids, which a hand-made unit never would.

In damageAndExperience, the civilian part will load level 2. It takes unit 22, drops its energy to 1, and has that level's unit 2 shoot it. Then it checks that the farm's turnsLeft falls to 9 and that the civilian's tile, tiles[3][4], shows phase 6. Since unit 11 is no longer used there, the later "too few moves" check needs a target that is still in level 0. I'll aim it at raider's position instead. With movesLeft at 1 the action should still be refused before anything about the target matters. I need to make sure the message array compared at the end is still the one at 110.

The ranger's inventory changes two tests. Index 1 is now a grenade with rank 0, so areaWeapon no longer needs to take the carbine and force its rank to 0. It selects actionIndex 1 and asserts that the item really is rank 0. After the throw one item remains, so "used up" becomes a size of 1, not 0. In items, dropping at index 1 now drops the grenade, not a just-picked-up medkit. So the drop runs first and asserts the grenade lands on the ranger's position with actionIndex reset to 0. Only then does the ranger pick up the medkit. The ground then still holds the grenade, so the "taken off the ground" count is 1, and the medkit's column is -1.

For the spawner test, level 0 has no civilians, so trigger 8 must report false there. The farm then gets the same protectedDown event the test already builds. The farm test first asserts the trigger stays false while all civilians are alive. It then sets unit 20's energy to 0 and expects the trigger to fire. This pins down both sides of the condition on real units. The reward checks for trigger 9 stay on level 0.

The end-to-end driver test changes with this too. It no longer zeroes turnsLeft; it uses a level-select cheat to reach the farm and checks that the briefing menu matches string array 143. After that it ends turns repeatedly, waiting while the opponent moves, until the game stops. It still expects result screen 217. I'll bound both loops, at 12 turns and 600 waits, so a level that never ends fails instead of hanging. The asserted ids 20 and 22 and the tile at 3,4 depend on the farm data and need checking against it.